On the habit list screen, progress percentages below 1% lose their leading zero, so 0.5 shows as ".50". The same happens on the home screen, the life-progress screen and the widget. Small values should read normally, as "0.50", while keeping two decimals that are truncated rather than rounded up.

In HabitListFragment, percentFormat is a DecimalFormat built with the pattern "#.00" and RoundingMode.FLOOR. The two fixed decimals and FLOOR do what we want: 99.999 stays 99.99 and never becomes 100.00. The problem is the "#" in the integer position. It is optional, so DecimalFormat prints no digit when the integer part is zero. That is why any percentage under 1 comes out as ".50". Switching the integer digit to "0" forces at least one digit and changes nothing else. Larger values such as 27.39 or 100.00 format the same as before, and the FLOOR mode stays as it is. I'll also fix the comment beside it, which describes the dropped zero.

The same "#.00" pattern is used in EventHomeFragment, LifeProgressFragment and AppWidgetLifeProvider. Those need the same edit so every screen agrees. The widget sets no FLOOR mode, so it keeps its default half-even rounding. A test should check that 0.5 formats as "0.50", 0.0 as "0.00", and 99.999 as "99.99".